Our utility classes have confusing, inconsistent names. The helper that starts activities is called ActivityUtils. The helper that inflates layouts and reads integer resources is called TextSizeUtils in some screens and UIUtils in others, which hides what it actually does. We want these helpers under consistent names that say what they do, and every screen, including the property pay fragment, should use them, so the codebase reads uniformly and new code stops picking the wrong helper.

The property pay fragment calls three helpers. ActivityUtils.startActivity opens the family management screen from the click listener, using the context saved in createContentView. TextSizeUtils.inflate inflates item_property_pay. TextSizeUtils.getInteger reads text_content_normal_size for the address text view. The name TextSizeUtils is misleading, because the class inflates layouts and reads general resources, not only text sizes. The related pager calls the same kind of helper UIUtils, so one job has two names.

The rename is project-wide. Navigation goes to ActivityNavigator, and resource access goes to ResourceUtils, the name the other screens (the pager, the access fragment, the me fragment) are also moving to. I could keep TextSizeUtils as a thin alias that forwards to the new class. That keeps two names alive, which is exactly the confusion we want gone, so I update the call sites directly.

In this fragment it is only the imports and three call sites. The method signatures stay the same: startActivity still takes the context, title string and target class, inflate still takes a layout id, and getInteger still takes an integer resource id. Behaviour should not change. The null-context hazard noted in the click listener is still there, since context is set only in createContentView. DensityUtils and ViewUtils keep their names. Other callers still on the old names need a search across the project. A compile of the whole app is the real check, and a quick run of the fragment should confirm that the layout inflates and the family management screen opens as before.